When a component fails during bundle activation, because getName, context creation or start throws, the service grabber and any partly built component context are left open. They should be released before the failure reaches the OSGi framework, so that a failed start leaves nothing behind.

Right now ComponentBundleActivator.start creates a ServiceGrabber, builds a ComponentContextImpl through makeComponentContext, and calls component.start. The activator's fields are assigned only after start returns. If anything between creating the grabber and that assignment throws, the exception propagates and the fields stay unset. The framework probably will not call stop for a bundle whose start failed, and even if stop ran, it could not reach the grabber or the context. Both are simply abandoned with whatever they hold.

I'll wrap getName, context creation and component.start in a try block. The catch closes the context if it got created and closes the grabber in a finally, so it is released even if closing the context throws. Then the original exception is rethrown. getInstance stays outside the try because it runs before the grabber exists. A test should make component.start throw and check that the exception still propagates and both objects are closed. It should also cover makeComponentContext or getName throwing, where only the grabber is closed.